Posting an asset barcode to the assets barcode endpoint fails to handle the reply correctly. The response is parsed as if it were a trailer inventory, but this endpoint does not return one. The callback should receive the reply without being forced into an unrelated model.

The barcode method builds a POST GsonRequest to v1/assets/%d/asset_barcodes.json, formatted with Locale.US like updateTrailerInventory. It probably copied that method's typing: it uses TrailerInventory.class as the Gson target and a Response.Listener<TrailerInventory>. This endpoint's reply is not a trailer inventory. So either the parse fails and the error path runs, or Gson hands back a TrailerInventory with fields that mean nothing here. The fix is to parse into Object.class with a GsonRequest<Object> and a Listener<Object>, and keep passing the response to callback.onDone(response, null).

I could write a dedicated barcode response model instead. But the right fields are not clear yet, and Object lets Gson return whatever map or list arrives. I still need to check what type the callback's onDone expects, so that passing an Object compiles and callers do not cast it to TrailerInventory. A test should send a barcode reply that does not look like a trailer inventory. It should check that the callback gets a non-null response and a null error.